The percentage value type used for progress bars and column widths goes by the name Percentage2. That name is unclear and hides what the type holds. The type should be renamed across the codebase so that its name says what it is. Every caller needs updating, and behaviour must stay the same.

NewPasswordStrengthProgressField is an AbstractColumn whose value type is Percentage2. Its toValue sets the verb on strengthChecker to the new password, reads the PasswordStrength, and looks that strength up in PasswordChangeColumns.getStrengthRanges(). It casts the result to Percentage2. The same type shows up in many places: ColumnBuilder.withWidth, TripleBinding's tertiary value, VisibilityColorPanel's style map, and the login progress steps through ofRatio and MAX. Because it is a pure rename, I change the generic argument, the return type and the cast here together. I keep all logic as it is.

Adding an alias or subclass would leave two names for one concept, so I rename every usage in one go instead. The cast here depends on what getStrengthRanges() stores, which probably needs its declared type updated too; that still needs a look. Any import that names the old type has to change as well. The compiler is the main check. A test should confirm that each PasswordStrength still maps to the same percentage.